The background action check stops working for good the first time a check fails, for example with no network or a bad server answer. The visits list also doesn't refresh when the server sends actions to apply. Polling should survive failures, and the list should refresh whenever its data changes.

The runnable loops forever. It sleeps for waitTime, then calls onUpdateAction when state is 1. Nothing catches an exception thrown inside onUpdateAction, so one failed network call or one unparseable response ends the thread, and checking never resumes. I'll wrap the call in a try/catch and log the exception with printStackTrace, so the loop keeps running and the next tick tries again. Catching Exception rather than Throwable still lets real errors surface.

The second problem is updateUI. Today it fires only when NotFoundedActions is non-empty and those actions get deleted. When the response carries Actions that are applied to the database, the visits list still shows stale data. I'll track a changed flag that starts as Actions.isNotEmpty(), set it to true when not-found actions are deleted, and call updateUI once at the end. That also avoids calling it twice. Tests should check that an exception in one check doesn't stop later ones, that updateUI fires for non-empty Actions alone, and that it does not fire when both collections are empty.